The match screen still uses the old names for the shared density and Gson helpers: DensityUtils.dip2px and GsonConverter.gsonObj. Those helpers have been renamed project-wide, so this screen needs to move to the current names or it won't compile. The liked-avatar sizing and corner rounding, and the parsing of match message extras, should behave exactly as before.

MatchFragment sets the liked-avatar widget's avatarSize from DensityUtils.dip2px(31f). It builds the blur view's RoundingParams.fromCornersRadius from dip2px(24f). It parses the message extra with GsonConverter.gsonObj.fromJson into MatchMsgExtra. The utility layer now exposes dpToPx and a plain gson property, so these call sites need updating. I'm switching to the new names rather than adding deprecated aliases in the utilities, because other files are being moved over in the same sweep and the old names should go away.

One detail matters. dpToPx probably returns an Int, while fromCornersRadius takes a Float, so the corner radius needs an explicit toFloat(). The avatarSize assignment can take the result directly. I should still check that dpToPx rounds the same way dip2px did, or the 31dp size and 24dp radius could shift by a pixel. The Gson change is only a rename, as long as the new gson instance is configured the same as gsonObj. A test should confirm that a MatchMsgExtra JSON with from still deserializes, and that the 24dp radius converts to the expected float.